The repair screens pass raw numbers to normalHandleData to pick the request method (7, 8, 10, 21, 37, 39 and so on) and the app module (19). Each response handler then matches on the same bare numbers. Nothing ties a number to its meaning, and the code comments warn that the two sides must stay equal by hand. We want every repair request and its response handler to refer to the method and the app module by named values. The numbers then read as intent, and the sender and the handler cannot drift apart without that being visible.

Today DeviceBrandListActivity sends the brand list request with task type 7 and the device-name list request with task type 8. Both use 19 as the last argument to normalHandleData. onHandleRightData switches on those same literals, case 7 and case 8, to decide whether to fill the brand adapter or the device-name adapter. The only thing linking the request to its branch is the matching literal, explained by a comment. The same pattern repeats elsewhere: 10, 2 and 37 in other activities, 39 in two activities that check taskType == 39, and 21 in MyPendingRepairFragment.

The cause is that the method identifiers and the module identifier were never given names. I want to use the repair method constants in RepairMethodConfig, such as _KL_R_Get_Company_Brand_List and _KL_R_Get_CustomDeviceNameList, on both the sending side and the matching side. The trailing 19 becomes AppConfig._REPAIR. This needs imports of wsr.kp.platform.config.AppConfig and wsr.kp.repair.config.RepairMethodConfig in each file. I also considered a local enum or per-activity private constants. Those would duplicate the mapping per screen, and they would not match the shared constants other modules probably use. The switch also needs compile-time int constants for its case labels, so the RepairMethodConfig fields have to be static final ints. I should check that they are before relying on them.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, the request goes out under a different method id. The server or the dispatch in the base class then probably routes it differently. That only stays harmless if both sides change together, as they do here. Still, I should confirm that each constant equals the old number, or that the new value is what the backend expects. _REPAIR should likewise match 19 unless the change is meant to alter the module. Switch cases must not collide, so the brand and device-name constants must differ.

Besides this activity, every repair screen using bare task ids needs the same treatment. Each one needs the send and the check updated together. Examples are RiskTimeLengthStatisticsDetailsActivity, SelectAssistantEngineerActivity, SelectOrganizationActivity, AddEquipmentFaultRecordActivity, ConvenientRepairActivity and MyPendingRepairFragment. A test should pin that each request's task type reaches its matching onHandleRightData branch. For example, a brand-list response should fill the brand adapter and a device-name response should fill the device adapter.